The picture-entry bean inside HomeThreeData repeats, field by field and accessor by accessor, the picture entry already defined in HomeTwoData. The two copies can silently drift apart. I want one shared definition, with every existing caller and the parsed data unchanged.

Today HomeThreeData.DataBean.PictureListBean declares category, followUpId, patientId and pictureName, each with its own getter and setter. That appears to be the same shape as HomeTwoData.DataBean.PictureListBean. I am making the same cleanup for the other duplicated beans in this package.

I keep the nested class name rather than pointing callers straight at the HomeTwoData type. It becomes an empty subclass of that bean, so existing references, list types and the JSON mapping still compile and resolve. I still need to confirm that the HomeTwoData bean has exactly these fields with matching names and types. If it has extra fields, they would appear here too, which is harmless for parsing. The Javadoc keeps the category-2 rule and points to HomeTwoData.

A test should parse a sample HomeThreeData response and check that category, followUpId, patientId and pictureName come through the inherited getters.